Several methods in this class begin with, or contain, a local computation that is never read: a variable named `unused` assigned the value of a constant remainder. It adds noise to `decrypt`, the key getters such as `getFirstPrivateKey`, `getSecondPublicKey` and `getSecondPrivateKey`, and the branch that builds `secondPublicKey`. This makes the code harder to read and review, and it can trigger unused-variable warnings. The dead statements should be cleared out with no change in behaviour.

In each of these methods there is a statement `int unused = 2 % 2;`. It is a pure constant expression with no side effects, and the name says outright that nothing reads it. Around it, the code does real work. `decrypt` sets up a `BlockCipherState` and buffers. The getters update `accessPhase` and `accessCount` with modular counters. The key-building branch assigns a new `PublicKeyParameters` to `secondPublicKey`. None of that depends on the dead local. The plan is to delete the statement wherever it appears and leave every other line alone. That includes the counter arithmetic, which looks odd but is still used state. Pulling it into the same cleanup would change behaviour.

One thing to check is that the name `unused` is not reused later in any of these scopes, where deleting the declaration would break compilation. Because only this file changes, I should remove the pattern consistently within it rather than search other files. Since the expression cannot throw, the `try` in `decrypt` behaves the same without it. There is nothing new to test beyond what already exists. The existing tests for decryption output and for the key getters, including the values of `accessCount` and `accessPhase` after each call, should pass unchanged. That confirms the cleanup is behaviour-neutral.